The OkHttp client setup in NetworkModule is hard to read because its local names mislead. A response-rewriting interceptor is called okHttpBuilder, the actual client builder is called okHttpBuilder1, and a boolean that tells whether the request is a POST is called method. Anyone tracing the interceptor order keeps misreading which object is which. I want clear names and no change in behaviour.

Right now the header interceptor stores the result of comparing request.method with "POST" in a val called method. That reads like it holds the method string, not a flag. Further down, the interceptor that calls chain.proceed and rewrites the response is named okHttpBuilder, even though it is an Interceptor. The real OkHttpClient.Builder is then named okHttpBuilder1. The comment about interceptor order says okHttpBuilder sits innermost, and that is easy to take as a claim about the builder. The cause is naming alone. The order urlInterceptor, headerInterceptor, interceptor, response interceptor stays as it is, and so do the four 60-second timeouts.

I'll rename the flag to isPost, the response interceptor to responseInterceptor, and the builder to okHttpBuilder, which frees that name for the object it describes. The comment has to say responseInterceptor too, or it will point at the builder. Every use of each name must be updated: the if condition, the addInterceptor call, and the build() return. I'm also renaming part2 to multipartBody in the MineViewModel video upload for the same reason. These renames don't change behaviour, so compiling is the main check. If there are existing request tests, they should still pass unchanged.